Several source files have imports appended after the main block, outside alphabetical order and apart from their android or com groups. This makes the import sections hard to read, produces noisy diffs and breaks import-order tooling. Regroup and sort the imports without changing any behavior.

In this adapter, android.text.TextUtils, android.view.LayoutInflater, com.melritix.hybird.R and com.melritix.trip.statistics.UniqueIdProvider sit after java.util.List, separate from their own groups. That breaks the pattern the file otherwise follows: a.does.not.Exists0 first, then android.*, then com.*, then java.*, each group sorted. The same thing happens in the start-station and stop-station adapters, the string-list adapter, the swipe handler, the network listener classes and a couple of activities. Some of those also have com.* imports out of order, such as CommonParamsBean placed ahead of com.amap. The cause is probably that imports were added in bulk by appending them to the end of the block.

I'm moving each stray import into its group and position rather than running a project-wide formatter. The formatter could also touch code bodies, and this cleanup should stay about imports only. No import is added or dropped, so the classes resolve exactly as before. The odd a.does.not.Exists0 line stays where it is, because its purpose is unclear. The check here is that the project compiles with no import changes left over. Import-order checking, if the build has it, should pass on these files.